The download size estimates and timing code for DASH, HLS and the shared download item base class use bare numbers (1000, 1000000, 8) to convert between milliseconds, microseconds, seconds, bits and bytes. Readers have to guess what each number means. The arithmetic should read as named unit conversions, and every estimate and stored value must come out exactly the same as it does today.

In updateWithDashManifest, manifest.durationMs is divided by 1000 to get whole seconds. Each audio or text format with a positive bitrate then adds assetDurationInSeconds times the bitrate divided by 8 to mSizeWithoutVideo, and each video format with a positive bitrate sets mTotalSizeInBytesEstimate to that value. The HLS item and the base class do the same kind of thing: they divide durationUs by 1000000, divide bits by 8 and multiply by 8 to go the other way, and turn start times between seconds and milliseconds with 1000. The numbers are right, but they say nothing about units. My plan is to use the named constants on C. The DASH class already uses C for track types, so those names sit beside what this code already relies on, and I don't have to invent private constants in three classes. I still need to confirm that C defines all three names, and that the HLS class imports it the way the base class will.

Behaviour has to stay identical. The division stays integer division, so durationMs 125500 still gives 125 seconds and fractions are still dropped. Because the products are long, an int constant in place of the literal changes no result, and the zero-bitrate guard stays as it is. Tests should pin known values: 125500 ms gives 125 s, 2,000,000 bps over 600 s gives 150,000,000 bytes, and a stored start time survives the round trip from seconds to milliseconds.